The sign-in screen's view binding, and the other binding classes in the app, wire up views and click handlers through helpers with unclear names. In `a1.c_2`, methods called `e`, `f`, `c` and `d` do the lookups. Listeners subclass `a1.b_2` and override a method named `b`. Nobody reading or changing these classes can tell what each call does or guarantees without digging into the helpers.

The bindings should use ButterKnife's standard runtime helpers, which the project already relies on for `Unbinder`. Binding behaviour must stay the same: the same fields, click routing, required/optional lookups and error descriptions.

Today the `LoginFragment` binding finds its views in three ways. It calls `c_2.f` with the source view, an id, a description string and a class for typed required fields such as `mMobileEmailSelectorView`, `mInfoErrorView`, `mPasswordView` and `mScrollView`. It calls `c_2.e` for an untyped lookup. It calls `c_2.c` to cast an already-found view, as for `mBtnSignIn`. Each clickable view (the sign-in button, the three social icons, the forgot-password text and the sign-up button) gets an anonymous `b_2` whose `b(View)` forwards to `onSignInClick` or `onClick(v)`. The found view is also kept in fields like `viewBtnSignIn` and `viewImgFacebook`, probably so unbind can detach listeners later.

The argument shapes line up exactly with ButterKnife's internal helpers:
- `f` matches `Utils.findRequiredViewAsType`.
- `e` matches `Utils.findRequiredView`.
- `c` matches `Utils.castView`.
- `d`, used for `mAdContainer` in `HomeViewPager`'s binding, matches `Utils.findOptionalViewAsType`.
- `b_2` with `b` matches `DebouncingOnClickListener` with `doClick`.

The underlying problem is readability. The letters carry no meaning, and these classes already import `butterknife.Unbinder`, so the library is a dependency anyway.

I could instead rename the `a1` helpers in place to descriptive names. That would still leave the project with a parallel copy of code the library already provides, and it would need its own upkeep. Because the signatures match one-for-one, pointing at the library's helpers is a mechanical swap with no argument changes. In `LoginFragment`'s binding I replace the two `a1` imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Files that spell helpers out fully qualified, such as `IngredientDetailFragment` and `TopNewsBigTileView`, keep that style with the new qualified names, to avoid churn in their imports.

The edge cases are about preserving semantics exactly:
- **Optional vs required lookups.** The optional lookup for the ad container has to stay optional, because `HomeViewPager` null-checks `mAdContainer`. Turning it into a required lookup would throw when the container is absent.
- **Error descriptions.** Required lookups must keep passing the same description strings, like "field 'mBtnSignIn' and method 'onSignInClick'", so failure messages stay informative.
- **The clicked view.** `LoginFragment.onClick(v)` tells the social icons and links apart by the view it receives, so the `View` argument must still reach it unchanged.
- **Debouncing.** I should confirm that whatever `b_2` did about rapid repeated taps matches `DebouncingOnClickListener`'s behaviour. A difference would change how double-taps on sign-in behave.

Beyond this file, every other binding class that references `a1.b_2` or `a1.c_2` needs the same treatment: `IngredientDetailFragment`, `HomeViewPager`, `GalleryItemView`, `TopNewsBigTileView` and any others. Once nothing references the `a1` helpers, they can probably be removed, but that needs a project-wide search first. The unbind paths that clear the stored views' listeners don't need to change for this.

A test should:
- Inflate the sign-in layout, bind it, and assert every field is non-null and of the expected type.
- Confirm that clicking the sign-in button calls `onSignInClick`.
- Confirm that clicking each of the other five views calls `onClick` with that same view.
- Check that a layout missing a required id fails with its description string.
- Check that a missing optional view, like the ad container, leaves the field null instead of failing.